On the short-video details screen, when a pull-to-refresh of the comments fails, the paging offset stays reset to the start even though the older pages are still on screen. The next load-more then fetches a page that is already shown. A failed refresh or load-more should leave paging matching the comments on screen. Separately, the cover image's crop settings should apply only to that image.

Comments page by an offset that advances by 10 per load. `loadData` sets `start` to 0 for a refresh and moves it forward for load-more. The callback that dismisses the loading progress and finishes the refresh layout, probably the failure path, only undoes anything when the state is `RefreshState.Loading`, and then it subtracts 10. A failed refresh leaves `start` at 0 while the old list is still shown, so paging drifts. Rather than work out the inverse of each branch, I'll record the offset in a `previousStart` field at the top of `loadData` and restore it whenever the layout is `Refreshing` or `Loading`. That covers both cases and stays correct if the step size changes. The field holds only the latest request, so an overlapping second load would overwrite it. That is acceptable because the layout allows one load at a time.

A test should load two pages, then fail a refresh and check that the next load-more asks for the following offset. It should also fail a load-more and check that the offset returns to its earlier value. On the Glide side, `setDefaultRequestOptions` on the application-context manager probably changes the defaults for other loads too. Using `.apply(requestOptions)` keeps the centre-crop on this one request.